The search results fragment can crash when it becomes visible without arguments. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. The fragment should default to the "all" results type and keep paging consistent after errors.

In setUserVisibleHint, when the fragment becomes visible and mData is still null, the code reads the type straight from getArguments().getInt(TYPE_PAGE). If the fragment was created without a bundle, that is a null dereference. I default type to PAGE_ALL when getArguments() is null. I do this inline rather than requiring every creator to pass arguments, because I can't be sure all of them do without checking each one.

In onError, hideProgress runs, isFree resets and the empty view shows, but mPage is never touched. My inference is that mPage is advanced before a request for the next page goes out, so a failure leaves the counter one ahead. I roll it back to page - 1 only when page > 1 and page still equals mPage. The page == mPage check keeps a late error from clobbering a newer request's counter. Page 1 is left alone.

A test should cover a fragment made without arguments becoming visible, and a failed page 2 followed by a retry that requests page 2 again.